Message-building code in the home/work settings fragment is hard to read and review. It calls the lite builder through one-letter members (m(), t(), q(), b, and B() on the message), so anyone checking the copy-before-write guard or the order of steps has to keep a mental decoder. The same pattern appears in the assistant content and venom fragments and the content fragment peer. The builder calls and the instance field should read by what they do, so the request for home/work locations can be checked at a glance. Behaviour, including the FEW_SECONDS subscription, must not change.

Right now the request for home/work locations starts from two builders made off the SettingsRequest and LocationQuery default instances with m(). Each builder's instance, reached as b, is checked with B(), and t() runs when that check fails, so a private copy exists before any write. LocationQuery.markRequested is applied to the query builder's instance. Then q() builds the query, which is null-checked via getClass(), stored into the request along with bitField0_ |= 2, and the request is built again with q() and subscribed with CacheStaleness.FEW_SECONDS and a HomeWorkCallback. The logic is fine. The trouble is that the comments must explain what t() and q() are, since the names give no clue.

I plan to rename the builder API itself instead of wrapping it in local helpers here. The same m/t/b/q sequence is repeated in AssistantContentFragment, VenomFragment and AssistantContentFragmentPeer, so a wrapper in this file alone would leave the others opaque. The new names are toBuilder(), ensureMutable(), message, isStillMutable() and build(). Every call site has to move in the same step, or the build breaks. I also need to check for any other builder members, such as the Q call in the peer, and decide whether they get renamed too. The comments here should name the new methods, including the note that markRequested runs before build().

Nothing about the order may change. The mutability guard must still come before markRequested and before the direct field writes. The query must still be built before it is stored in the request. A test should confirm that the built SettingsRequest still carries the marked query and bit 2, and that the subscription still uses FEW_SECONDS.